When the work file that the k-mer pipeline writes is missing, or a FASTA input cannot be read, the manager and file reader swallow the error. Processing then goes on as if nothing happened. These failures should reach the caller so that bad input or a missing file is noticed rather than silently ignored.

Today Manager's ConnctionBuilder wraps its file reading in a catch (Exception) with an empty body. FileIo's totalSequence does the same in two nested blocks. So a FileNotFoundException for Files/OutputKmer.txt or for the FASTA path disappears, and callers carry on with empty or partial state. I want the catches to rethrow rather than dropping them, so the signatures and the surrounding flow stay as they are. Since the exception goes back out, the Scanners in Score and in FileIo's sequence reader should be closed explicitly so they are not leaked.

The test needs to pin down a few things. Generate the work file through totalSequence with a small two-sequence FASTA and then delete Files/OutputKmer.txt. After that, ConnctionBuilder should throw FileNotFoundException. For FileIo, a nonexistent FASTA path should throw FileNotFoundException. Lowercase residues should surface as ArrayIndexOutOfBoundsException, because they index outside the 26-entry frequency array.